In the image picker used for changing a layer's image, the zoomable preview can end up showing the wrong picture. If a user picks one image, closes its preview before that image has finished loading, and then picks a second image, the preview may show the first image rather than the second. The preview should always show only the image picked last, no matter how earlier loads finish or when earlier previews were closed. Otherwise users may confirm an image they did not mean to choose.

The picker loads a preview bitmap off the main thread when onImageSelected is called, and it hides the preview with hideOnItemSelectedWindow. From the symptom, the result of a load started for an earlier pick is probably still delivered to the preview ImageView even after that preview was hidden and a newer pick has started. A stale result can then overwrite or stand in for the newer one. The fix I have in mind is to tie each load to the pick that started it. When a result arrives, it should be applied only if it belongs to the latest pick. Closing the preview should also invalidate any load still in flight. That works better than trying to cancel the background work, because a load that has already finished but is still waiting in the main looper queue cannot be cancelled.

The ordering that matters is the awkward one. The first preview is closed while its load is still running. That load then finishes and posts its result before the second pick is made. The second pick opens a fresh preview, and the queued stale result must not land on it. I also need to check that the preview's drawable starts out empty, as a BitmapDrawable with a null bitmap, until the right image arrives.

For the test, I reuse openEditorWithImageLayer and write a solid green PNG to files. I click the change-image button and pick the existing imageFile, then close the preview and sleep so the background load completes. Then I pick the green file. After that, I drain the main looper one task at a time, waiting when it is idle, until the preview has a bitmap. The centre pixel must be green. This pins down that only the last pick is shown.